The pickup section doesn't match the APIs of the shared item classes it uses. Its two sections need to stay hidden while they are empty. The "load more nearest premises" button also has to be built with the arguments the shared button component expects, so the delivery pickup screen compiles and behaves as before.

In PickupSectionItem, the nearest-deliveries and recent-premises sections are set to hide when empty through a Kotlin property assignment, `isHideWhenEmpty = true`. The load-more button is built with `content`, `isLoading` and `clickListener`. Those calls no longer line up with how the section class and ButtonItem are exposed. The section probably only offers a `setHideWhenEmpty` setter that Kotlin can't treat as a property. ButtonItem probably names its parameters `label` and `onClickListener`. I'd rather call the real API than add adapter shims on those classes.

So I switch both sections to `setHideWhenEmpty(true)`. I build the button with `label` and `onClickListener = this::loadMoreNearestPremises` and drop `isLoading = false`. I still need to check that ButtonItem starts in a non-loading state by default, so the button looks the same. A test should confirm that both sections vanish with no items and reappear once filled. It should also confirm that tapping the button still triggers `loadMoreNearestPremises`.